The response adapters in the classroom package refer to Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`. The Apollo 3 API now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters should reference them that way so the package compiles against that API. Parsing and serialization behaviour must stay exactly as it is now.

In CheckSessionExistsQuery_ResponseAdapter the single field `isLiveSessionOngoing` is read and written through `Adapters.NullableBooleanAdapter`. A missing or JSON-null value stays null, and `toJson` always writes the field, as null when it is null. The same `Adapters.X` pattern runs through the sibling response adapters (GetLiveSessionsQuery, GetMeetingByIdQuery, GetmyLibraryImagesPodcastsInfoQuery and probably others), covering `IntAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and `NullableBooleanAdapter`. Composed forms such as `.list().nullable()` and the `obj()` wrappers keep their structure. Only the base adapter reference changes.

I am swapping the `Adapters` import for a direct import of each adapter a file uses and calling them unqualified. I am not adding a local alias or wrapper, because the sibling files already use bare top-level names like `list`, and matching that keeps them consistent. Every adapter file in the package has to get the same treatment, and I still need to check the ones I haven't opened. A test should round-trip `isLiveSessionOngoing` with true, false, null and a missing field, and confirm that null is still written explicitly.